Discovery lists the same Apple TV twice: once from its companion-link service and once from its AirPlay service, because they resolve on different ports. The AirPlay entry carries the AirPlay port, but the app pairs and connects over companion-link, so picking that entry can't work. Each TV should appear once, with its friendly name and model, and with the companion-link port and a "host:port" id built from that port. A TV whose AirPlay service resolves before its companion-link service should not appear until the companion-link port is known, and never with the AirPlay port.

Right now `discover()` runs two browses and feeds every resolved service into `upsert`, which keys the `devices` map by "host:port". The comment there says it plainly: a companion-link result and an AirPlay result on different ports stay as two entries. Since an Apple TV advertises both, and they resolve to different ports, every TV shows up twice, and the AirPlay copy has a port the app can't pair or connect with.

The answer is to key the map by host alone, so both services for one TV merge into one entry. The port and the id then have to come from the companion-link service only. I'll change `upsert` to take a nullable companion port: the resolve callback passes `resolved.port` only when the type is `COMPANION_TYPE` and null for AirPlay. In that case `upsert` keeps the port already stored for the host, or 0 if there isn't one. I considered dropping the AirPlay browse altogether, but the class doc says AirPlay is what carries the friendly name and model in its TXT record, so I still want it merged in. I also considered dropping AirPlay entries only when emitting, but then its model and name would never reach the companion entry.

Order matters. If AirPlay resolves first, the host gets an entry with port 0. `emitDevices` will filter out port-0 entries, so the TV stays hidden until its companion-link port arrives, and it never appears with the AirPlay port or a "host:0" id. Once the companion service resolves, the stored port and id switch to the companion's. The existing name rule, which keeps the first good name and only replaces an "Apple TV" fallback, still applies across the merge. So does the model rule, which takes the newest model when one is given. One side effect: a companion service that somehow resolves to port 0 would also stay hidden. I accept that, since such a port couldn't be connected to anyway.

The existing test needs attention. It resolves all six name cases to the loopback address with ports 1000 and up. With host keying those would collapse into one entry, so each case needs its own host, for example 127.0.0.(i+1), while keeping the distinct ports so the results can still be sorted by port. The new test will need the same find-then-resolve steps for both service types, so I'll move them into the test class. That means the shadow `NsdManager`, a helper that runs the collection on `Dispatchers.IO` around a test body, and an `answer` helper that fires `onServiceFound` on the browse listeners for a type and then `onServiceResolved` on the matching resolve listeners. The shared setup waits until a browse listener is registered for `AIRPLAY_TYPE`, since the new test answers AirPlay too. I still need to check the order in which `discover()` starts its two browses, so I know that wait covers the companion browse as well.

The new test should pin down both orders. For "Den", companion-link resolves first and AirPlay second, on the same host. For "Office", AirPlay resolves first and companion-link second. Both AirPlay services use port 7000, and the companion ports differ. It should wait for a list of two and check that the ids are "127.0.0.1:49152" and "127.0.0.2:49153" and that the ports are the companion ports.

To prove the AirPlay port never leaks, even briefly in an in-between emission, the collector will also record every list it receives, in a thread-safe list because it's written from the IO dispatcher. The test then asserts that no recorded device ever had port 7000.